The asset and remote track-info lookups each carry their own copy of the same retriever code: create it, point it at the file, read the tags, treat a read failure as no info, and always release it. This should live in one place so the two tasks cannot drift apart.

Right now AssetInfoTask.lookUp and RemoteInfoTask.lookUp each build a MediaMetadataRetriever, call setDataSource, hand the retriever to TrackInfoTask.readTags, catch RuntimeException so that an unreadable file gives null, and release the retriever in a finally block. The asset task also closes the AssetFileDescriptor in that same finally. Besides that close, the only real difference between the two is which setDataSource call they make. So I will move the whole retriever lifecycle into TrackInfoTask and have each task supply just that one call, through a small callback interface that the shared readTags runs on a fresh retriever. The old readTags that takes a retriever becomes private. The base class then needs the IOException import, and RemoteInfoTask no longer needs it.

The asset descriptor still has to be closed, and that stays in AssetInfoTask. It now runs after the shared read returns, not inside the finally. The shared helper catches RuntimeException itself, so a failed setDataSource still leads to the close. An Error would skip it, though, unlike before. A test should check three things: an unreadable asset or remote file reports null, the retriever is released on both the success and failure paths, and the asset is still closed afterwards.